When daemon startup fails partway, whether because a daemon cannot be scheduled or because the scheduler does not start, the service is left half-initialized. The scheduler and database references stay set, with some jobs registered. Startup failures should clean up after themselves and still report the error, so the service can be initialized again cleanly.

Right now the startup routine builds a Quartz scheduler from the properties, attaches a DaemonExecutionListener, and stores the database. It then loops over the IDs returned by "SELECT ID FROM daemons", calling schedule for each, and finally calls scheduler.start(). If the query, any schedule call, or start throws, the exception leaves the method with the static scheduler and database still assigned and the jobs registered so far still in place. Every later call sees that stale state.

I'll wrap the scheduling loop and the start call in a try block. On any exception it calls the existing shutdown() and rethrows the same exception, so callers still see the original failure. Reusing shutdown() beats writing a second teardown path. The method must already declare a broad enough exception type for the rethrow, which needs checking. I should also check that shutdown() copes with a scheduler that was never started. A test should make one schedule call fail and then assert that the exception propagates and the service state is cleared.